The rail item views no longer compile against the shared playback, feature-flag, focus and analytics APIs. Those APIs have been consolidated under single names, but the watch-next tile still calls the old variants. It still injects the older playback controller. It still uses the old device check and the old default focus listener. It still implements countdown callbacks under their previous names and uses several retired event-factory helpers. Please bring this tile in line with the unified APIs so the build succeeds. Behaviour must not change: autoplay countdown display, TV-only focus handling, attribution tracking and navigate event logging should all work as before.

This watch-next rail tile extends EpisodeRailItemView. It gets its playback controller by injection, typed as PlaybackController2. In setup it checks railNavigator.isTvDevice(), and on TV it installs FocusListeners.DEFAULT as the focus listener. For autoplay items it shows the "up next" title on TV. It overrides three countdown hooks: onCountdownTick updates the stored seconds and the title, clearRailTitle blanks the title, and resetCountdown zeroes the seconds and blanks the title. The click handler and buildPlayerUri use EventFactory.trackAttribution, buildNavigateEvent and appendAttributes, plus analyticsHelper.getAttributes. The other rail views reached the same things through their own differently named helpers.

The shared surface has been collapsed to one vocabulary, and this file is now out of step with it. The related rail views are moving to that same vocabulary: isTv() for the device check, setAttributionId for attribution, createEvent for the navigate payload, and appendParameters with getParameters for URI query params. So I am switching this tile to the same names rather than keeping local shims or adapters. Shims would keep two names alive for the same operation, which is exactly the drift being removed. The injected field becomes PlaybackController, and the TV focus listener becomes FocusListeners.FOCUS_CHANGE_LISTENER.

The countdown overrides carry @Override, so their names must match whatever the parent type or listener interface now declares. They become onSecondsRemaining, onAutoplay and onAutoplayCancelled. I keep each body exactly as it is: the tick still stores remainingSeconds and calls updateRailTitle, the autoplay hook still clears the title, and the cancel hook still zeroes countdownSeconds and clears the title. Whoever drives the countdown probably has to call the new names too. I still need to check the declaring interface, and every caller, so that no tile keeps a stale override that only fails at compile time.

Several things must stay untouched. The ordering in onClick matters: attribution is set only when attributionUri is non-empty, and setAutoPlayResumable(false) and the enqueued event both happen before super.onClick. The event name string "oncue.app.ui-UIEvent-2.0.1" must stay identical in the enqueue call and the getParameters lookup, since the two are paired. The focus listener must stay TV-only.

For tests, a TV configuration should still get a focus change listener, and a non-TV one should not. The autoplay title should read "up next" only on TV. The countdown tests should cover all three hooks: a tick updates the title and the stored seconds, and both the autoplay and the cancel path leave an empty title, with cancel also resetting countdownSeconds to zero. A click should enqueue exactly one navigate event after disabling autoplay resume, and should record attribution only when the parent supplies a non-empty URI. The built player URI should carry the app scheme, the player authority, the id, and the appended analytics parameters.